Calling the toast helpers in ShowToast from a background thread only works when the Context passed in is an Activity. With any other Context, such as the application context or a service, showLoading and the message toast crash with a class cast error instead of showing anything. The helpers should work from any thread with any Context, and the toast should still appear on the UI thread. Also, off-main-thread callers should not build or change the Toast on the worker thread.

Right now showLoading inflates the HUD view and builds or reuses the static toast on whatever thread calls it, setting gravity and view there. Only the final show() is sent to the UI thread, and only by casting mContext to Activity and calling runOnUiThread. The message method works the same way: it calls Toast.makeText on the calling thread, then casts to Activity to post show(). So any non-Activity Context on a background thread throws ClassCastException. Even with an Activity, the Toast is created and configured off the main thread, which is fragile on Android.

I want to route the off-main branch through UIUtils.postTaskSafely, which the project probably already uses to post to a main Handler without needing an Activity. I still need to confirm that it posts to the main looper. I also want all Toast work inside the posted runnable, not just show(). For showLoading I'll move the null check, setGravity, setView and show into a private showHud helper so both branches share one path, and mark simpleHud final so the runnable can capture it. The inflation stays on the calling thread, which is easy to keep, but it still needs a look. For the message method, the message text becomes a final string and makeText runs inside each branch. The main-thread test still compares the thread name to "main", and I'm leaving that as it is.

A test should call both methods from a worker thread with an application Context. It should confirm there is no crash, and that the toast is created and shown on the main looper.